The bind-bank-card screen opens the add-card screen with hard-coded literals for the extra key and the card type, "card_type", "1" and "2". These can silently drift from what the add-card screen actually reads. Launching it should use that screen's own key and card-type definitions, with no change in behaviour.

Right now `onClick` calls `jump("2")` for adding a cash card and `jump("1")` for both adding and changing a credit card. `jump` then puts the value under the literal key "card_type". Its parameter is named `valueCreditCard`, which is misleading because it also carries the debit type. If AddBankCardActivity ever renames its key or type values, this screen would keep compiling but pass the wrong data.

I'll switch to `AddBankCardActivity.KEY_CARD_TYPE`, `VALUE_DEBIT_CARD` and `VALUE_CREDIT_CARD`, which that activity probably already exposes. Before relying on them, I need to confirm they equal "card_type", "2" and "1", so that nothing changes at runtime. I'm not adding new constants on this side, because a single source of truth in the receiving activity is the point. I'll rename the parameter to `cardType`. The existing comment that calls "1" credit and "2" debit can stay, though it now partly restates the constants. A test should check that each button starts AddBankCardActivity with the expected card-type extra under that key.